In the HTTP retry handler, the current request is read from the context with the hard-coded string key "http.request". That ties the lookup to a magic literal. It should use the HttpClient library's named key, so the link to HttpClient's context contract is explicit and easy to check.

Right now `HttpRetryHandler`, on I/O errors other than the cases it handles earlier, fetches the request with `context.getAttribute("http.request")`. It retries only when that request is not an `HttpEntityEnclosingRequest`, so requests with a body are not resent. The literal works only because it matches the key HttpClient uses to store the request. Nothing in the code says so. A reader has to know that, and a typo would quietly turn the lookup into null. A null request is not an instance of `HttpEntityEnclosingRequest`, so the handler would then retry everything.

I'll import `org.apache.http.protocol.ExecutionContext` and use `ExecutionContext.HTTP_REQUEST` instead. That is the library's own constant for the key, which is better than defining a local one. Its value should equal the current literal, so retry decisions should not change. A test could put a request with an entity under that key and check there is no retry, then do the same with a plain request and check there is one. This matches the wider cleanup that swaps magic numbers and strings for framework constants.